Reminders added from the events list point to the wrong calendar event, because their event_id is always 1. When the calendar insert fails, the user is still told it succeeded. The list task can also crash if it finishes after the fragment is detached. Reminders should attach to the event just created, and failures should be reported honestly.

In the events list fragment, each reminder is inserted with "event_id" hard-coded to 1. It should use the event that was just inserted, whose id is the last path segment of the Uri returned by resolver.insert (here event2). I'll parse that segment with Long.parseLong. The alternative of querying the events table back by title and start time is more code and can match the wrong row.

In the other add-event branch, the returned Uri is ignored and alertEventAlarmSuccess runs unconditionally. Since insert can return null without throwing, I'll show success only when the Uri is non-null and call alertEventAlarm otherwise. Separately, onPostExecute dismisses pDialog and touches the UI even when the fragment has been detached. It should return early when getActivity() is null.

Other list and detail fragments carry the same hard-coded id and need the same fix. A test should check that the reminder's event_id equals the inserted event's id, and that a null insert result shows the failure alert.